The user agreement dialog can be closed with the back button or a tap outside it, leaving no answer: consent is not stored and the app carries on. It should close only through agree or disagree. Also, declining never shows the "您若不同意则无法使用App" message, because the app exits first.

Right now the constructor calls only setCanceledOnTouchOutside(true), which also turns cancelable on. So back or an outside tap dismisses the dialog without writing IS_FIRST_START and without running the agree path. The obvious fix would be to drop the outside-touch line. But calling setCancelable(false) after it is enough, since cancelable then ends up false and an outside tap no longer cancels either. The order matters: if setCanceledOnTouchOutside(true) ran last, it would turn cancelable back on.

In the btn_disagree case, System.exit(0) comes before Toast.makeText, so the toast line never runs. I'll move the toast ahead of the exit. The toast is queued asynchronously, though, so whether it actually appears before the process dies still needs checking on a device. The other copies of UserAgreementDialog need the same two edits. A test should check that back and outside taps leave the dialog showing with no flag written, and that disagree requests the toast before exiting.